In BallApplication, the two fields that record when OAID retrieval starts and finishes are named `timeb` and `timee`. The names are cryptic and easy to misread or mix up. They should get self-explanatory names so the timing logic in `initOAID` reads clearly, with no change in behaviour.

In `initOAID`, `timeb` is set from `System.currentTimeMillis()` just before `MdidSdkHelper.InitSdk` is called. `timee` is set inside the `IIdentifierListener` callback after `supplier.shutDown()`. The log line under the tag "ssss" then prints `timee-timeb` as the elapsed milliseconds along with the oaid. The trailing letters b and e are the only hint that these mean begin and end, so a reader has to work it out from the comment. Renaming them to `timeBegin` and `timeEnd` states that directly and matches the camelCase style of the neighbouring fields `isRunInBackground` and `appCount`.

The fields are private, so the rename stays inside this class. I still need to check that nothing else in the class touches the old names. The comment above the assignment names both fields, so it must be updated too, or it will point at names that no longer exist. Only the names change: the subtraction order, the log tag and the log text all stay the same. No test is needed beyond confirming that the class compiles.